The WiFiProgressBar's maximum is stored as a whole number. That makes the draw code cast it to a float each time it scales the progress. It also keeps callers from using a fractional maximum. The bar should accept a fractional maximum and still draw the fill and stripes in proportion.

In onDraw, the right edge of progressRect is gap + lineOffset + getProgress() * horizontalSweep / (float) maxProgress. The stripe span is getProgress() / (float) maxProgress * getWidth(). Both casts exist only because maxProgress is not already a float. Without the cast, the second expression would probably do integer division and collapse to 0 or 1. I plan to make maxProgress a float in the field declaration and wherever it is set. Once it is a float, both expressions divide as floats on their own, so I can drop the casts.

Dropping them is only safe if the type change really happens. If maxProgress stayed an int, the stripe width would break silently. I still need to check the setter, the constructor defaults and any attribute parsing so they produce a float. The progress value's own type also needs a look. A maximum of zero gives infinity or NaN, as it did before. A test should confirm that, for example, half progress fills half the sweep and gives a stripe span of half the view width, including with a fractional maximum.